The verification code dialog and the other screens still get their layouts, view IDs, strings and colors through an `AppResources` wrapper object instead of the generated `R` class. Every lookup goes through a layer of renamed constants that adds nothing. It makes it harder to match code to resource names and to use standard Android tooling. I'd like these fragments, including the verification code screen, to reference resources directly the usual Android way, with no change in behavior. Each lookup should resolve to the same layout, ID, string and color it does today.

The verification code fragment resolves every resource through `AppResources`. It uses `AppResources.LayoutRes.fragment_verification_code` for inflation and `AppResources.IdRes.*` for view lookups such as `verify_code_layout`, `verification_code`, `done_button`, `close_button`, `ok_button`, `resend_code_text` and `failed_verify_code_layout`. It also uses `AppResources.StringIds.*` for alert titles and analytics labels, and `AppResources.Colors.COLOR_BAR` for the status bar. It also uses `AppResources.IdRes.action_login_to_selectCompanyFragment` as the navigation action. The names under `AppResources` already mirror the resource names one to one, so the wrapper seems to be just an indirection over the generated `R` class. I should confirm that each `AppResources` constant really equals its `R` counterpart before relying on that.

I want the fragments to use `R.layout`, `R.id`, `R.string` and `R.color` directly. I could instead keep `AppResources` and tidy it, but then every new resource still has to be registered twice. Going straight to `R` drops that bookkeeping and gives lint and IDE navigation direct links to the XML. The import changes from `com.norvinia.time_and_attendance.AppResources` to `com.norvinia.time_and_attendance.R`. The rest is mechanical renaming: `LayoutRes` becomes `layout`, `IdRes` becomes `id`, `StringIds` becomes `string`, and `Colors` becomes `color`. The part after the dot stays as it is, so `COLOR_BAR` becomes `R.color.COLOR_BAR`.

I need to keep the replacement purely nominal. All the logic stays put: the `requireView()` calls, `setOnSafeClickListener` wiring, `runOnUiThread` blocks, `showAlert` arguments and the `AppUtils.logEvent` calls with `0L`. The comment in `setInputEnabled` about `requireView` throwing still applies, because nothing about when it runs changes. There is one thing to watch. If any `AppResources` entry pointed at a resource whose name differs from its constant, a blind rename would compile against the wrong ID or fail to compile. Missing names are caught by the compiler, but a same-named but different resource would not be. So I'll check each mapping for the strings, IDs and the color before switching.

The same change has to happen in the other fragments that import `AppResources`. That includes the feedback, work view and screenshot fragments, and probably more. Once nothing references `AppResources`, it can probably be deleted, but I'll search the whole project for remaining uses before removing it. The feedback fragment also swaps its `getPunchManager()` and `getPunchLocationManager()` calls for `localDataStore` and `settingsManager`. That is a separate concern from this fragment, and I'll leave it alone here.

Edge cases are few because this is a compile-time mapping. The navigation action ID is the main one: if `R.id.action_login_to_selectCompanyFragment` is not the action defined in the nav graph, `navigate` throws at runtime, not at compile time. The status bar color lookup runs only in the branch that sets `statusBarColor`, so a wrong color ID would surface only there.

For testing, a build that compiles cleanly covers most of it. Beyond that, an instrumented test for this dialog should pin down a few things. It should inflate the layout and find the input, done, close, OK and resend views. Tapping done with an empty code should show the missing-code alert. A failed verification should hide `verify_code_layout` and show `failed_verify_code_layout`. A successful path should navigate to the select-company destination. Checking that the alert text matches `R.string.missing_verification_code` confirms the string mapping held.